Several listeners and response handlers that belong to RegisterSuccessActivity now live in a separate package (unnamed). They cannot reach the activity's private dialogs, title and subtitle views, or activity reference, so they do not compile. Let them read that state so registration-success behavior keeps working.

RegisterSuccessActivity keeps its UI state in private fields: loadingDialog, voucherDialog, titleView, subtitleView and the activity reference. Its coupon request already passes `this` to RegisterSuccessCouponHandler. That handler, and probably other listeners, sit outside the class, so they have no access to those private fields. The same issue appears in PurchaseActivity, PurchaseDeActivity and WebViewActivity, and those classes get matching accessor blocks. I want this activity to follow the same pattern.

I will add public static getters that take the activity as a parameter, one per field the collaborators need. This matches the other activities and leaves the fields private. The other option, making the fields public, would expose them for writing, and the helpers only need to read them.

getContext returns the `activity` field typed as Activity. The callers in unnamed still need a check that they use these accessor names. A build of the unnamed classes against this activity is the real test. After that, the coupon dialog and the title and subtitle updates should behave as before.